Image lookups in the security-admin and report UI call the image manager with bare numeric IDs such as 124, 125, 201 and 215. A reader cannot tell which icon a call shows, and the same numbers repeat across files. These call sites should use named icon identifiers, and the icons displayed must not change.

In UserRoleTableModel, the cell renderer sets the same icon on every row. It picks it with `isTableRoles ? 125 : 124`, meaning the roles icon or the users icon. The same two numbers appear in the role and user security sub-components, along with 201 for objects, 103 for elements, 214/215 for the filter toggle, and 173 in CapitalReportUIManager. I'm replacing each number with a named constant on the shared UI constants class (ROLES_SMALL, USERS_SMALL, OBJECTS_SMALL, ELEMENT_SMALL, FILTER_ON, FILTER_OFF, CLASS_COLUMNS). I'm not adding per-file private constants, because those would keep the mapping scattered.

Every file that uses a constant needs the UIConstants import. The main risk is a constant holding the wrong ID, since that would silently swap an icon. ROLES_SMALL has to equal 125 and USERS_SMALL 124, for example. A check should confirm that each constant resolves to the same number it replaces. Another check should confirm the roles and users tables still render their original icons. The comments that still quote 214/215 probably need updating too.